PatternPad, the pattern-entry pad on the PIN/pattern screen, cannot be composed yet. The Compose helpers give it no way to get the context its coroutine scope needs, and no way to place its Canvas. The pad should compose with the other UI so the screen works.

Today ComposeFunctions only offers disposableEffect. PatternPad needs two more pieces. The first is the context argument of its inlined rememberCoroutineScope, which defaults to EmptyCoroutineContext. The second is a Canvas(modifier, onDraw), which in Compose amounts to a Spacer with the modifier plus drawBehind(onDraw). I'll add effectContext(composer), which simply returns EmptyCoroutineContext.INSTANCE; the composer argument stays unused. I'll also add canvas(modifier, onDraw, composer, changed), which emits a node through Material.container with the name "Canvas", the modifier, null content and false. I could build the node from a modifier chain with a drawBehind step, but nothing in this layer draws. A named container keeps the node visible in the tree. onDraw and changed are accepted but ignored.

Some other pieces probably need to land alongside this. PatternPad needs a drawer (PatternPadDrawer, which does nothing when invoked) and a restart block. The screen needs PIN and pattern tab labels in AppStyles, and Alignments needs a JobKey. The helper types in IconUtilsKt also move to Function1 and DisposableHandle. A test should check three things: canvas adds exactly one "Canvas" node carrying the given modifier, onDraw is never invoked, and effectContext returns the empty context.